The product card content in the wash module needs to keep up with neighbouring code that has been reorganised. The formatting helper and the campaign banner have moved to new packages. The product type can now be absent. Plan-type products should show the price row that includes an image. The card should compile, and it should render correctly when no type is set.

Right now omniCardContent imports format from formatting and CampaignBanner from wash. It branches on state.type.ordinal: position 0 gets a PriceRow, position 1 gets a PlanPriceRow, and any other value gets only the banner. The helper now lives in the text package and the banner in wash.presentation, so I update both imports. The type has probably become nullable elsewhere, which means the plain ordinal access no longer compiles. I use a safe call, state.type?.ordinal. A null then matches neither 0 nor 1 and falls through, so the card shows only the banner. That matches the existing "any other" behaviour, and I see no reason to add a separate null branch.

For position 1, I swap PlanPriceRow for PriceRowWithImage. It takes the same arguments: name, campaign price, price and modifier. I still need to check that PriceRowWithImage exists with that signature, and whether PlanPriceRow has any other callers. A test should check three things. A null type renders the banner only. Ordinal 0 still renders PriceRow. Ordinal 1 renders the image row with the formatted campaign price, or null when there is no campaign text.